The data-binding classes for screens such as the feed post still call the base binding through single-letter methods like H, B, d, P and i. This makes the lifecycle hard to read and to keep in step with the standard binding base class. The bindings should override the standard lifecycle methods by their real names and satisfy the full contract, so they behave and read like ordinary generated bindings.

Today FeedPostBinding's constructor points containerBinding.d at itself and sets the root's dataBinding tag. It then calls H(), which sets mDirtyFlags to 0x1 under the lock and calls P() to ask for a rebind. B() reports pending work when the flags are nonzero. d() clears the flags under the lock and then, if the contained binding in containerBinding.b has been inflated, calls i() on it. These single-letter names map onto invalidateAll, hasPendingBindings, requestRebind, executeBindings and executePendingBindings, so I rename them in place and keep each body's logic as it is. The null check before inflation has to stay.

The sibling bindings (ChatInputBinding, SessionFragmentBinding, EventDetailBinding3, MyScheduleBinding) get the same renames. There, includes.a and the raw child.l assignment become setIncludes and setContainedBinding. This class sets containerBinding.d directly, and that field is not among the ones changed in those files, so I leave it alone. Once it overrides the real abstract base, it also has to provide setVariable and onFieldChange. Both return false, since it has no variables or observed fields. A test should check that a freshly built binding reports pending bindings, and that executing them clears that state without failing when the stub is still uninflated.